The login screen goes through in-house wrapper helpers for two framework jobs. One renders the HTML consent or notice message. The other tints the chosen avatar drawable. These wrappers add indirection and hide which platform or AndroidX behaviour is used. The login screen should call the standard Android and AndroidX APIs directly and behave exactly as before on both old and new API levels.

Right now the message text in LoginActivity is trimmed and then rendered. On SDK 24 and up this goes through HtmlCompat.fromHtml with a bare numeric check. Below that it calls the deprecated Html.fromHtml(String). The avatar tint path takes avatarImage's drawable and, if it is non-null, wraps and tints it through DrawableTint. After that the avatar name is saved to preferences either way. Neither wrapper adds anything the platform or androidx.core does not already give us. So I want to call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) behind a Build.VERSION_CODES.N check, keep the one-argument call for older devices, and use DrawableCompat.wrap and setTint. ChatActivity is getting the same treatment in this pass. There its service start goes straight to startForegroundService behind VERSION_CODES.O.

I am keeping the explicit version branch instead of going to a single compat call. This keeps the legacy path visible and matches how ChatActivity now reads. FROM_HTML_MODE_LEGACY is what the one-argument form did, so rendering should not change. The null check on the drawable stays, and so does the unconditional prefs write. Once this is done, the HtmlCompat and DrawableTint imports here become unused. Other callers of those wrappers still need a look before anyone deletes them. A test should check two things. First, the HTML message renders the same on devices below and at or above N. Second, the avatar color is applied to a non-null drawable while a null drawable still stores the name.